The hot-ranking screen still uses the old helper layout after the rest of the app moved on. It calls a grid layout manager method whose one-letter name says nothing about what it does. It imports an animation helper and a reporting helper that the other screens have already stopped using. It also overrides a position-click callback under a name the listener no longer uses. The screen should build against the current helpers and listener names. It should behave exactly as it does today: the same grid setup, focus animation, rank focus and click reports, and detail launch.

Right now the hot screen sets up a five-column GridLayoutManager and calls `c(false)` on it. The name doesn't say what that method controls. It animates item focus through `AnimUtils.animateScaleOvershoot` with a 1.1 scale. It reports rank tab focus and rank clicks through static methods on `ReportUtils`. It also overrides an `onPositionClick(int)` callback with an empty body. The search and filter screens already use `AnimationUtils2` and are being moved onto a standalone `DplusReportHelper` in a `utils.reporting` package (the search screen used to reach it as `ReportUtils.DplusReportHelper`), and onto readable layout manager names like `setLayoutFlag` and `findLastVisibleItemPosition`. This screen has to follow or it probably won't compile once the old names go away.

I'll switch the imports to `AnimationUtils2` and `DplusReportHelper` and replace `c(false)` with `setLayoutFlag(false)`. I'll also rename the empty `onPositionClick(int)` override to `onItemClick(int)`, which is probably what the listener interface now declares. I could keep thin forwarding wrappers in the old utility classes and leave this file alone. But the other screens are dropping those imports outright, so keeping the old names alive just for this screen would leave two spellings for every call. A straight rename is simpler and changes no behaviour.

The main edge case is overloading. After the rename the class has both `onItemClick(int)` and the existing `onItemClick(View, int)`, and both must still be real overrides of their respective interfaces. I need to check which interface declares the one-argument form and confirm nothing calls the old position-click name. I also need to confirm that `DplusReportHelper` has `reportRankTabFocus` and `reportRankClick` with the same parameters as the old `ReportUtils` versions: the screen name, and the id string, video name and screen name. I should also check that `AnimationUtils2.animateScaleOvershoot` takes the view, the focus flag and the scale in that order. The `handler.removeMessages(MSG_ITEM_FOCUS)` logic and the `ActionLauncher.openDetailFull` call with source 22 stay as they are.

A test should confirm the screen compiles and runs with the same results. Moving focus right from the navigation view while the list is visible should still send one rank tab focus report with the current screen name. Clicking an item should still report its id, name and screen name and then open the detail page. Focused items should still scale to 1.1. The grid should lay out the same as before, which shows that `setLayoutFlag(false)` is the same call as the old one.